In the audio cache service's merge-and-delete handling, the local flag that records whether a merge happened is named exactly like the markNotFound method it sits beside. That misleads readers about what the flag means. Please give it a name that matches its purpose, with no change in behaviour.

When the MERGE_AND_DELETE extra is set, the handler starts a local boolean at false. It skips files whose name is empty or equal to currentFileName. Otherwise it merges, calls the static markNotFound(AudioCacheService.this, stringExtra), removes the entry from caches and sets the boolean to true. Afterwards the boolean decides whether entries get stamped as unsaved so the next saveIfChanged writes them. The flag is also called markNotFound, so the method and the variable share a name. A reader can easily think the later check is about a not-found mark rather than about whether the merge happened.

I only rename the local to say "a merge happened" and update its one assignment and one check. I keep the flag rather than moving the stamping inside the branch, because the branch already nests several conditions. Behaviour should be identical. The flag stays false when the name is current or nothing is merged. Existing tests should pass unchanged. A test could pin down that stamping happens only after an actual merge.